When the background player service starts while a video is playing, the playback notification's visibility tracking never reports anything, because it logs through a do-nothing logger. Background playback should take over the loaded video and track visibility with the app's real visual element logger.

Right now PlayerGraph builds the PlaybackNotificationController with a VisibilityTracker fed a NoOpVisualElementLogger. Everything the tracker sees about the notification is thrown away, so the graph's own logger never hears of it. The graph already exposes graph.visualElementLoggerProvider, so the straightforward fix is to pass that provider's instance, cast to VisualElementLogger, in place of the no-op. I'd rather not build a fresh logger here, because the notification should log through the same one the rest of the app uses. The cast is needed because the provider returns an untyped object. That should be confirmed against the provider's real binding.

Once the real logger is wired in, the tracker's subscriptions actually carry events through. StreamMapper kind 9 currently casts each bus event straight to StreamSource. The bus posts player state events, though, so that cast probably fails. Each event should instead become a one-event stream. PlaybackController4 also needs to record a real VideoLoadConfig (start position, clip range, quality), and applyVideo must hand the settings to playbackLoop, so the service's start can prepare the video again. The test should load vid1, play it, start the service with PROMOTE_TO_FOREGROUND and idle the main looper. It should then assert that the player reaches PLAYBACK_LOADED and that the foreground notification with id 2 appears.